Several Robolectric test classes (ExamTest, RecordsTest, EnrollTest, and the AppStart screenshot run) each carry their own private copy of the same "open the activity this screen just started" logic. The copies drift, and AppStart inlines it without a try/catch. Have one shared helper instead.

Today AppStart takes the next started intent from the shadow of the first activity, loads its component class by name, and builds and sets up that activity. It does this inline, so Class.forName's checked ClassNotFoundException probably has to be declared on the enclosing method. ExamTest and RecordsTest each have a private follow, and EnrollTest has the same thing under the name open. All three wrap the checked exception in an AssertionError. Four copies of one idea, under two names, invite drift.

I'll pull this into a small final utility class with a private constructor and a static follow(Activity), keeping the AssertionError wrapping. Every call site switches to it, the private copies go away, and AppStart no longer needs the Intent import. A null next intent still fails with a NullPointerException, as before. Behaviour is unchanged, so the existing tests passing is the check, and the screenshots should still come out the same.